The share screen's image download refers to the HTTP library's entry point and GET request type by unclear names (`a_2`, `d`). Other code calls the library as `OkGo`. This screen should use the library's real names so it builds and reads like the rest of the project.

When a share scene is picked, `ShowPicShareActivity` fetches the bitmap at `bitMapUrl` through `a_2.a(...)`. It casts the result to `com.lzy.okgo.request.d` and passes in a `c` callback whose `onSuccess` calls `setShareParameter`. `UserInfoRemoteModel` already imports `com.lzy.okgo.OkGo` and calls `OkGo.a` and `OkGo.b`, so `a_2` and `d` are probably names the library doesn't provide. Other files use the same unclear names, including the fully qualified `com.lzy.okgo.a_2` and the request types `d`, `e` and `c`. I'll switch them all to `OkGo`, `GetRequest`, `PostRequest` and `DeleteRequest` together, so nothing mixes the two sets.

I'm only changing names. The call shape stays as it is: the `a(...)` builder calls, the `new boolean[0]` arguments, and the `com.lzy.okgo.a.c` callback import, which I'm leaving alone. Those method names may also need a look against the library, but that is separate work. The project should compile cleanly afterwards. A share should still download the bitmap with a GET and hand it to `setShareParameter` with the chosen scene.